The touch path sends renderer results to the main activity with its own copy of the handler null-check. Meanwhile, the tests dig the play screen out through reflection and repeat the screen-coordinate tap maths. Touch results should follow the same message route as the renderer's. The tests should read plainly. A stale comment about leaving the play screen should be corrected.

GameRenderer already has a private postMessage(int) that checks MainActivity.handler and sends only when it is present. Its comment says the race where the static handler is cleared between the check and the send is handled there. GameSurfaceView's touch runnable does not use it. It reads MainActivity.handler into a local and calls sendEmptyMessage itself, so the two send paths can drift apart. I'll widen postMessage to package-private and have the view call renderer.postMessage(result) when result is non-zero. That drops the view's MainActivity and MessageHandler imports. I'm not adding a second helper, which would keep two copies alive.

The comment in the level-cleared branch talks about "pause enabled". The condition it sits under is getCurrentLevel() == 1 with the stats tracker loaded. The comment should say this is the exit after a win, where PlayScreen probably marks the tracker loaded. The test helper still needs a look: the tests should get the play screen and tap a Hitbox through it instead of reflecting on "screens". They must keep checking that tapping the entry portal starts the ball and that a win unlocks or ends the path.